Making a compound's clusters pH sensitive from a new command in the customizer's cluster menu does not work yet. The command needs to read the fitted pH curves the sensitivity dialog returns, but that result cannot be reached from outside its package. The curves should be usable from that command.

OptimizationResult holds the fitted curves, and the upper and lower window curves, for each series. Its getters shift each curve so that it passes through the peak's current position at the spectrum's pH. Right now the class and its accessors size, getCurve, getUpperCurve and getLowerCurve are package-private. The new PhSensitivitiesAction lives in a cluster commands package, outside the sensitivity package. It takes whatever SensitivityDialog returns, checks it is an OptimizationResult, and then walks its curves to set peak value expressions and window edges. For that it needs to name the type and call these methods.

I am only widening visibility, to public. I leave the add methods and the shifting logic as they are. An alternative would be copying the curves into some other holder first. That would risk losing the snapping shift, which only the accessors apply.

A test should check that the action only calls getLowerCurve and getUpperCurve when the curve for that index is present. It should also check that it stops at the smaller of size() and the compound's cluster count.